The dispatch package throws and references its own copies of serialization types: a local field exception base and a local serializer interface. The kotlinx.serialization library provides the same types. Callers catching the library's SerializationException miss our decoding failures, and serializers typed against our interface do not line up with the library's. These should be the library's real types.

Today SerializerHolder claims to implement KSerializer<Any> but imports no KSerializer, so it probably resolves to the same-package copy in app.dispatch. Other code imports that copy by name as app.dispatch.KSerializer. When a Unit payload carries an unexpected field index, the holder throws FieldException, a project-local class. UnknownFieldException and MissingFieldsException also extend FieldException. Anyone catching kotlinx.serialization.SerializationException never sees these errors. The contextual descriptor also uses an aliased import, ContextualKind, for SerialKind.CONTEXTUAL, which hides what it is.

I will point everything at the library. That means importing kotlinx.serialization.KSerializer and throwing SerializationException directly. The exception subclasses will extend SerializationException, and consumers in app.serialization will import the library KSerializer. I will drop the alias and use SerialKind.CONTEXTUAL plainly. Keeping FieldException as a subclass would be a smaller step, but it leaves a parallel hierarchy in place, and what is wanted is the library's own type. Any remaining references to FieldException or app.dispatch.KSerializer still need a look. A test should check that decoding {"x":1} as Unit raises SerializationException with the "Unexpected index" message. It should also check that UnknownFieldException and MissingFieldsException are SerializationException instances.